The action sheet, opened from the finder's bottom bar, is pushed as an ordinary fragment navigation entry. So it does not behave like the dialog it is meant to be. It should open as a dialog over the current screen. Separately, the splash animation config provider can legitimately return no value. That should be stated explicitly, so dependency injection and callers treat it as optional.

In createFinderTabs, the actionSheetProvider lambda builds a new ActionSheetFragment from ActionSheetFragment.Companion.newInstance() on every call. It wraps it in a FragmentNavigationEntry tagged "ActionSheetFragmentTAG". A plain fragment entry is probably handled by the navigator as a screen transaction, not a dialog show, which is likely why the sheet looks or stacks wrong. The navigation library already has a DialogFragmentNavigationEntry with the same Builder(...).withTag(...).build() shape, so I switch to it and keep the tag and the fresh-instance-per-call behaviour. I still need to confirm that ActionSheetFragment really extends a DialogFragment type, since the dialog entry probably expects one. I also need to check that anything looking the sheet up by that tag still finds it.

provideSplashMedia starts with animationUrl set to null and may have no animation to give. So I mark it @androidx.annotation.Nullable, so Dagger accepts a null @Singleton value. Every injection site of SplashAnimationConfig must then be marked nullable too, or the graph will not compile. A test should check that the action-sheet provider returns a dialog navigation entry with the same tag and a new fragment each time. It should also check that the splash provider can return null without an injection failure.